PromotionBannerData and several sibling classes call null-check and equality helpers through unclear short names such as mh.EmptyList, zh.Intrinsics with f and a. These names hide what the code does. Callers should refer to the standard Kotlin runtime helpers by their real names, so the checks are readable and resolve consistently across the project.

Right now PromotionBannerData imports EmptyList from mh and Intrinsics from zh. Its constructor calls Intrinsics.f("promotions", promotions) to reject null, and equals compares the lists with Intrinsics.a. The names are unclear, and f takes the parameter name first, which is easy to misread. The Kotlin runtime already offers kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. I'm switching to those rather than keeping the short aliases or writing local helpers. checkNotNullParameter takes the value first and the name second, so I have to swap the arguments at each call site.

Behaviour should stay the same. The constructor still keeps the caller's list reference, and equals still compares promotions null-safely. The same rename applies in DeepLinkRouteMapper, ProductImageGallery, StringData and AttributeSizeHint, and probably in other files, so every remaining reference to the old names still needs a search. A test should pin two things: a null promotions argument throws, and two instances built from equal lists compare equal.